When a staff member clicks a player in the online players menu, or in either player search menu, the player menu that opens should act on the player they clicked. Today it may act on the wrong player or on nobody, which makes these menus unreliable for moderation.

For each online UUID, PlayersOnlineMenu builds a User from Bukkit.getPlayer(plist), the stored name and the UUID, and the click handlers capture that object. There are two problems with this. First, plist is a UUID string, and getPlayer(String) probably looks players up by name, so the wrapped player is likely null. Second, even with the lookup fixed, that User stands for the listed player and not the viewer. The comment I am writing says PlayerMenu reads its target from the opener's User. So the menu target has to be set on a User built around the opener, which here is new User(player, Mizzen.getInstance()).

Fixing only the getPlayer call to use the UUID would still attach the target to the wrong object, so I am not doing that. The same fault exists in PlayersSearchMenu and PlayersOnlineSearchMenu, where setMenuPlayer is called on a captured user. Those calls should also go through a User for the opener. I still need to check whether the click handlers in this file need changes beyond capturing the new user.

A test should click an entry and check that the opened player menu targets that entry's player, from both the list and the search menus. The target is looked up again by name at click time, so a player who left after the menu was drawn resolves to whatever getPlayer returns then, probably null. A test could record that case too.